Several test classes reset the checkout's leftover static state by hand, such as `CollectPaymentActivity.customer_id`, each in its own way. The customer reports tests do this too. One forgotten reset leaks a customer from one test's bill into the next. Every test should start with no customer picked, without each class having to remember this.

Right now `closeAppDatabase` in the customer reports tests calls `closeDatabase()` and then clears `CollectPaymentActivity.customer_id`. The reason is that the checkout keeps the last bill's customer in a static field that outlives the test. The same clearing is scattered across other places. CreditCheckoutTest, CheckoutTest, BillsTest and TablesTest clear it in `@After`, CouponRedeemTest in `@Before`, and `ReportsFlow.bill` before each bill. Some of them also clear `selectedPaymentPos`, `isInvoiceCancel` or `defaultInvoiceOpen`.

Rather than keep a per-class copy, I want these resets in the shared teardown in `AppFlow`. That routine probably already clears statics such as `PurchaseOrderListAdapter.getCheckActivity`, though I need to confirm it runs after every test. After that, this class only needs `closeDatabase()`, and the `CollectPaymentActivity` import goes away.

`ReportsFlow.bill` cleared the customer before each bill, even within one test, so I should check that no test makes a customer bill and then expects the next bill to be walk-in. A test should pin down that a bill made right after a customer-picking test carries no customer.